In BoardSelectFragment, the disposable for the board-list subscription is named `disposable1`. The name says nothing about what it holds, and it only separates it from the neighbouring `disposable`. It should have a descriptive name so later readers can see at a glance which subscription it tracks.

In this part of BoardSelectFragment, the code adds an earlier `disposable` to `createDisposable` and then subscribes to `repository.boardList`. That subscription runs on the io scheduler and observes on the main thread. On success it clears and refills `boards`, puts the active board first, and hands the list to `adapter.replaceBoards`. The result is stored in `disposable1` and added to `createDisposable`. The trailing digit exists only to avoid clashing with the earlier local. It hides the fact that this handle belongs to the boards load.

I'm renaming the local to `boardsDisposable` and updating its one use in `createDisposable.add`. Behaviour stays the same: same chain, same callback, same composite. Renaming the earlier `disposable` as well would be tempting, but I'd need to check what it subscribes to first, so I'm leaving it alone. The variable is local, so nothing outside the method can depend on its name. No new test is needed; building the project and running the existing tests is enough.